The legacy glossary searcher over HTTP has two problems. A glossary search modifies the caller's query object, setting fix-equiv-ranges, max results and location on it, while the internal segment query it actually runs keeps its defaults. Separately, a concordance search has no segment, and it fails while building hits. Searches should leave the caller's query unchanged, apply those settings to the query that is executed, and work without a segment.

Right now the search method creates a fresh SegmentSearchQuery but calls setFixEquivRanges(true), setMaxResults(SEARCH_DEPTH) and setLocation(QueryMatchLocation.SOURCE) on the incoming query. It then passes the untouched segmentSearchQuery to searchTermsInternal. The result is two bugs. The caller's object is silently mutated, so a query that gets reused carries source-only location and a capped result count. The internal query runs with default settings instead of the intended depth and location. The fix is to apply those three setters to segmentSearchQuery. query.getQuery() still provides the search text. Making a defensive copy of the caller's query would be pointless, because the internal query is already a separate object that just needs configuring.

The hit builder wraps tmQuery.getSegment() with List.of. List.of rejects null elements, and a concordance search leaves the segment null, so it throws before any hits are built. Collections.singletonList accepts null and still gives the single-element list the builder expects. I will still need to check that buildSegmentTermHits handles a null segment entry properly and does not fail further down. Tests should confirm two things: that the caller's query fields are the same before and after a search, and that a search whose query has a null segment returns hits rather than throwing a NullPointerException.